The grid adapter for car brands and models looks up its layout, view IDs and default car icon through a hand-maintained `AppResources` holder rather than the library's generated `R` class. Every new resource has to be mirrored in that holder, and the indirection hides whether a name really exists. The adapter should refer to the layout, IDs and drawable straight from `com.obvoto.careasy.baselib.R`, the same way the sibling adapters in the library are being moved. How the grid looks and behaves must not change.

Right now `BrandModelGridAdapter` inflates `car_easy_gridview_car_type_select` and finds `iv_car_image`, `tvCatTypeName` and `bvCarCount` through `AppResources.LayoutRes` and `AppResources.IdRes`. It gets the `car_easy_driver_caricon` drawable through `AppResources.DrawableIds`, which it uses as the Glide placeholder, as the error image, and as the explicit fallback when `picurl` is empty or the literal "null". The problem is the extra layer itself. A wrapper that re-exports resource IDs goes stale silently and has to be edited by hand whenever a resource is added. The generated `R` class is what the build checks directly.

I could keep `AppResources` and only fix up its contents. But `CarTypeGridAdapter`, `ApplyCarSelectedAdapter` and `RentHistoryTaskAdapter` are all switching to `R` in the same way, so the simplest consistent step is to swap the import for `com.obvoto.careasy.baselib.R`. Then `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id` and `DrawableIds` becomes `R.drawable`, each keeping the same resource name. No logic changes. The view-holder recycling, the `https`-to-`http` replacement, `crossFade`, the `DiskCacheStrategy.RESULT` setting, and the reset of recycled rows to the default icon all stay as they are.

The one real risk is that a name `AppResources` exposed does not exist under the same name in baselib's `R`. It could have been an alias, or the resource could live in a different module's namespace. I need to confirm that the layout, the three IDs and the drawable compile against `R`. After all adapters are moved, `AppResources` probably has fewer users, so whether it can be removed needs a look. There is little behaviour to test here, so a successful build and a quick visual check are the real test. That check should cover a grid cell loading a remote image, a cell with an empty or "null" URL showing the default icon, and a recycled cell that does not keep the previous row's image.